DeliveryConfirmationDialogInjector declares itself a MembersInjector for DeliveryConfirmationDialog, but it can't actually inject anything. It only has static helpers that set individual fields. It needs to hold its providers and be constructible, and injecting a dialog should fill both the error provider and the price presenter fields as lazy handles, as the class doc promises.

Today the class implements MembersInjector<DeliveryConfirmationDialog> but only offers static helpers, injectProvider and presumably injectHistory. injectProvider assigns a Lazy<ErrorProvider> to instance.dataProvider. The class has no fields, no constructor and no injectMembers, so nothing can build it or call it through the interface. I'll store a javax.inject.Provider for ErrorProvider and one for DeliveryPricePresenter, and add a constructor plus a static create factory. I'll write injectMembers so it passes each provider through dagger.internal.DoubleCheck.lazy into the existing helpers. That keeps the two fields lazy, as the doc says, rather than resolving them eagerly with get(). The sibling injectors (AbstractFailureFragmentInjector and the others) get the same shape.

I'm keeping the existing static helpers unchanged, because other generated code probably calls them directly. A test should check that injectMembers sets both fields to Lazy wrappers. It should also check that neither provider's get() runs until the Lazy is first read, and that repeated reads return the same instance.